The active-loan id set in the loan section goes through an unclear helper, `A3.s_2.P2`. Anyone reading or changing it has to guess what it does. Replace it with a plainly named standard-library call. Behaviour must stay the same: duplicate ids collapse into one entry, and no active loans gives an empty set.

Today `LoanSectionItems` builds `rememberedIds` from `activeLoanIds` through `A3.s_2.P2`. It stores the result with `updateRememberedValue` and later casts it to `Set` as `activeIds`. The comment already says the result behaves like a set conversion, with duplicates collapsing and an empty input giving an empty set. That matches Kotlin's `CollectionsKt.toSet`, so I'll call that directly and add the `kotlin.collections.CollectionsKt` import. The same helper is being swapped across other files, such as `LedgerStatements`, `DeleteOrphansCoroutine` and `ReportComputation`. Using `toSet` everywhere keeps them consistent, better than wrapping the old name in a local alias.

One edge case is iteration order. If anything downstream iterates `activeIds`, `toSet` keeps insertion order, and I should probably confirm the old helper did the same. A test should check three things: duplicate loan ids produce one entry, an empty list gives an empty set, and the remembered value is still a `Set`.